The recomposition wrapper for the animated state button is hard to follow. Its boolean field is called `enabled`, but it is passed to `AnimatedStateButton` as the button's selected state. The constructor parameters have meaningless names. The invoke method is cluttered with redundant casts and a confusing `composer2` local. Clean this up so the wrapper reads clearly and names match their meaning. Behaviour must not change.

`AnimatedStateButtonWrapper` implements `Function2`. It stores a configuration, a boolean, and the changed bits. When invoked, it casts the first argument to `Composer` and reads and discards the second as an int. It then calls `AnimatedStateButtonKt.AnimatedStateButton`, passing the changed bits with bit 0 forced on and run through `updateChangedFlags`. The boolean field is named `enabled`, but it fills the second argument of `AnimatedStateButton`, which I take to be the selected state. The constructor takes `bl` and `n`. The invoke body casts values that are already typed: `state` to its own type, `enabled` to boolean, the int expression to int, and `Unit.INSTANCE` to Object.

I'm renaming the field to `selected` and giving the constructor parameters the names of the fields they set. In invoke, the raw parameter becomes `composerArg` so the typed local can simply be `composer`, and the redundant casts go. I'm keeping the intValue call on the flags and the `| 1` so the forced-recomposition behaviour stays identical. The field is public, so anything reading `enabled` needs a look and an update. Callers that build the wrapper positionally are unaffected. A test should check that invoking the wrapper calls `AnimatedStateButton` with the same state and boolean, with bit 0 set in the flags, and returns Unit.